The pull-to-refresh code in HYActivity calls the refresh layout through cryptic single-letter methods (n, j), so nobody can tell what it does. Replace them with the layout's named calls for finishing a refresh and registering a refresh listener, matching the other list screens, without changing behaviour.

HYActivity drives its refresh layout through bindingView.refreshLayout.n(false) on the failure path when page is 1, n(true) after a successful first page, and j { ... } to register the pull handler that resets page to 1 and calls loadData(). The names don't say what they do. Judging from how they're used, n(Boolean) ends a refresh with a success flag and j registers the refresh callback. I'll switch these to finishRefresh(false), finishRefresh(true) and setOnRefreshListener. The other activities are getting the same rename, including the argument-less T() becoming finishRefresh(), so the whole codebase ends up with one readable vocabulary.

The success and failure booleans have to stay exactly as they are. The page-1 versus later-page split stays too: later pages still go to loadMoreModule.loadMoreFail(). The listener body is unchanged, and I'm not rewriting any logic. I'll need to check that finishRefresh and setOnRefreshListener actually resolve on the refresh layout class with these signatures. A quick test should confirm that a pull triggers a page-1 load and that the spinner stops on both the success and failure paths.